In HolidayEventsCollector, the local names in the holiday-gathering path don't match what they hold. The HolidayProvider is called `settings` and the City is called `profile`. A comment also refers to the opaque `tt0.c` instead of the helper it means. Readers are misled about what gets passed to `getEvents`. Rename these and fix the comment so the code reads truthfully, with no change in behaviour.

Right now the collector pulls the HolidayProvider from `repositories.holidayProvider` and stores it in a variable named `settings`. It looks up the City for `scheduleSnapshot.cityId` and stores that as `profile`. `getEvents` is then called on the HolidayProvider, with the City passed in along with the recurrence rule, the from/until range, `localDate`, `upcomingEnd`, `true` and `hasYahrzeit`. The names suggest a settings object and a user profile, and neither is what the variables hold. Anyone checking the argument order of `getEvents` has to trace back to the casts to see what is actually being passed. I'm renaming them to `holidayProvider` and `city`, which match their types and where they come from.

Further down, the comment on the else branch says entries that `tt0.c` rejects are always kept. That name tells a reader nothing. I'll point it at `HolidayHelper.isReserved` so it names a meaningful check. I should still confirm that this is the helper the surrounding filter actually calls, so the comment doesn't become wrong in a new way. This is purely a rename plus a comment fix, scoped to these locals. The same kind of tidy-up is going on elsewhere, for example in ScreenContentLambda and MilestoneBuilder, and those files get their own renames. Nothing about the control flow or the null-versus-empty result changes. Existing tests around holiday collection should pass unchanged. If any check is worth adding, it is one pinning that a null snapshot still yields null, not an empty list.